The light color screen can stay in its loading state, or show lights that do not match the current scene. Each scene emission already rebuilds the swatches and the selection. It should also record that scene's lights and end loading, so the screen shows them consistently.

LightSwatchCollector takes each Scene emission, derives its lights, and picks temperature or color swatches. It then updates viewModel.stateFlow with only colors and selectedColor, where selectedColor comes from DeviceHelper.findColorSwatch(lights). The lights themselves never go into state, and loading is never cleared here. So the loading flag and the stored lights probably depend on some other path that can fall out of step with the swatches. I'd rather set loading = false and lights in the same copy() call. That way one emission produces one consistent state, and no separate collector can race it.

The other flow that sets lights or loading probably needs to drop that duty, and I still need to check those callers and the view model. An empty lights list should still end loading. A test should emit a scene and assert that loading is false, lights equals the scene's lights, and colors and selectedColor all match after a single update.